In the panel data list screen, the method that builds the progress dialog for panel statistics is called createPrintingDialog, but nothing is printed. The misleading name makes the code harder to follow. It should carry a name that matches the statistics dialog it creates.

The activity keeps a statisticsDialog field, a non-cancelable spinner ProgressDialog. The method that builds it is createPrintingDialog, and it is called during setup right after panelTitle is read from currentDynamicPanels, since the dialog message embeds the title. The field and its use are about statistics, so "Printing" is a misnomer, probably left over from copied code. I'll rename the method to createStatisticsDialog to match the field.

This is a pure rename of a private method, so only the definition and its one call site change. The call must stay in the same place, after panelTitle is assigned, as the existing comment says, and before initToolbar. Because the method is private, no other class can depend on the old name. Behavior is unchanged, so no new test is needed beyond confirming that the screen still builds and shows the dialog with the panel title.